The log uploader doesn't build: the multipart request builder refers to names that don't exist on OkHttp's MultipartBody and MediaType. These are the form type, the media-type parse call, and the accessor for the body's parts. Log uploads need to compile and send a proper multipart form again.

Right now buildUploadRequest calls setType with MultipartBody.vffgw, builds the zip's media type with MediaType.ifuwu("application/zip"), and the upload call passes builder.build().vffgw() to uploadFile. None of these names is part of OkHttp's API, and it's unclear what they were meant to be. Going by what each call site needs, they map to the standard members. The multipart type should be MultipartBody.FORM, so the type, custom_name and file fields go out as form-data. The media type comes from MediaType.parse. The list handed to uploadFile comes from the built body's parts().

I'm keeping everything else as it is. The file still isn't checked for existence. The file name still comes from currentLogName, not logPath. The size logging stays. I should check that uploadFile in the file service really takes a List of MultipartBody.Part, since parts() returns that. A test should check three things: the built body's content type is multipart/form-data, the file part has the application/zip type and currentLogName as its filename, and the type field is only present when type is non-empty.